Across the paging screens, the presenter's loadMore() and refresh() do the opposite of what their names say: loadMore() resets paging and reloads, while refresh() fetches the next page. The fans list wires its callbacks to match, so it works but reads backwards. The names should mean what they do, with no change in behaviour.

In the fans list screen, the pull-down handler and the retry button both call presenter44.loadMore(), and the paging callback from loadMoreHelper clears isRefreshing and calls presenter44.refresh(). The comment there even admits the inversion. The cause is in the presenters. Implementations such as OrderTabPresenter and MyCouponPresenter put the reset (setLoadMoreEnabled(false)) in loadMore(). The next-page fetch guarded by loadMoreHelper.isHasMore() sits in refresh(). Every view has simply been wired to match that swap.

I could rewrite the comments and leave the names alone. But every new screen would then copy the confusion. So I swap the method names in each LoadMorePresenter implementation and swap every caller together. Here, pull-down and retry call refresh(), and the paging callback calls loadMore(). The isRefreshing handling stays as it is. Any caller I miss would silently turn a reset into a next-page request, so every remaining call site across the project still needs a look. A test should pin down that pull-down and retry reset to the first page with isRefreshing true, and that reaching the end requests only the next page, and only while hasMore holds.